After a voice card is recorded and uploaded, my page never shows it. The test API always reports no voice card, with a null path and zero seconds. The user's saved voice card, its file and its length, should come back in the profile so my page can display it.

Today the profile response that ApiServer builds hard-codes "soundCardPath" to null and "soundCardTime" to 0. The user record has fields for photos, introduction, constellation and the rest, but nothing for a voice card. So even after the app uploads the recording and passes the file id and seconds to the page through saveVoiceCard, the API can never report a card, and my page has nothing to show. The page saves the card with a request of its own from the web bundle, not from the app. That makes it simplest to keep the card as plain state on the user record, a nullable soundCardPath and an Int soundCardTime defaulting to 0, and echo it in the profile map. Users without a card still get null and 0, as before.

Whether the web bundle's save endpoint exists on this fake server still needs a look. I won't add one now. The test can set the two fields on the user directly. VoiceCardTest should do that, finish the web activity, wait for MainActivity, open menu_me, and check that tvVoiceDuration reads "3'".